The LogFile line-reading code leaks the file handle it opens. If anything between opening the file and the final close throws, the file is never closed. Over time, repeated failed reads could exhaust file descriptors or keep log files locked. The file should always be closed, whether the read succeeds or fails.

Right now the read path opens a RandomAccessFile on fileName in "r" mode once it finds the file exists. It reads the length and, when the size is positive, reads lines into res, logging the size and line count. It calls raf.close() only at the very end of that block. Any IOException thrown in between, from length() or from the read loop, jumps straight to the outer catch, which logs "readLines file failed." and leaves raf open. So the close is skipped exactly on the error path.

I'm wrapping the RandomAccessFile in try-with-resources so it closes on every exit. That includes the empty-file branch and exceptions. I'm leaving the outer catch in place, so failures still log the same message. Wrapping the body in a finally with a null check would also work, but it is wordier and needs its own try/catch around close(). I'll leave the body's indentation as it is to keep the edit small. A test should check that a read which throws partway still releases the handle, and that normal and zero-size files behave as before.